On the create-broadcast screen, if the server refuses a picture during upload (it answers with any code other than "0") or the upload request fails outright, nothing happens. The upload progress dialog stays on screen forever, the post is never sent, and the user has no way to continue except leaving the screen. A refused or failed upload should close the upload dialog. The user should stay on the screen, and no post should be created, so they can change the pictures and try again. This needs a regression test that reproduces a server-refused picture.

Today the presenter's upload callback parses the response only when the code is "0" and hands the entity to `files_upload`. Any other code is dropped silently, and `onError` has an empty body. The activity's `getError` is empty too. So when one image is refused, the activity's upload count never completes for it. The progress dialog opened on `mTvIssue` is never dismissed, and the user is stuck behind it. The fix is to have the presenter report both paths: `getError(2)` for a non-"0" code and `getError(1)` for a failed request, with a null check on `mView` in `onError`. In the activity, `getError` calls `dismissProgressDialog()`. The comment-list screen has the same silent-error shape and is being handled alongside this, with its own tests.

I am deliberately not trying to retry, skip the bad image, or post without it. The simplest honest behaviour is that the post is not sent and the dialog closes. The activity must not finish, because finishing would throw away the user's text and picks. That matters for the test. It should assert that the activity is not finishing and that the store holds no post by the signed-in user.

To reproduce a server refusal in the test, I create an empty file in the cache directory and pick it as an `ImageItem`. I expect the fake backend to reject an empty image. That is probably true, but I should confirm it against how `TestBackend` validates uploads. Because the upload is asynchronous, I wait with `TestBackend.await` until the latest dialog from `ShadowDialog` is the progress dialog and is no longer showing. I identify that dialog by its `txtTips` view, so an unrelated dialog cannot satisfy the condition. This test needs the `Dialog`, `ShadowDialog` and `assertFalse` imports. It also needs camera permission granted and content text set, as the happy-path test has.

The location-picking steps (clicking `mLayLocation`, checking that the started activity is `SelectLocationForMapBoxActivity`, and feeding back result code 1001 with name, latitude and longitude) are needed by both tests. I'll move them into a small private helper, `choosePlace`, so the existing success test and the new failure test share them without duplication. One edge case remains open. If several images are uploaded and only one is refused, later successful callbacks may still arrive after the dialog is closed. This test covers only a single refused picture, so that case is not pinned down here.